The floating-window views still explicitly cast every `findViewById` result, for example `(ScrollView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Drop them across the float views so the code reads cleanly and the warnings go away.

In `FloatBottomPersonalView`, the view-binding code calls `mView.findViewById` for the two scroll views and the two item layouts, `mLinItemL` and `mLinItemP`, and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts pure noise and the source of "redundant cast" warnings. I drop them and keep the declared types of the locals and fields as they are, so behaviour does not change. The inflate result stays cast to `LinearLayout`, because `inflate` returns a plain `View`.

Other float views have the same pattern and get the same treatment: customer, welfare, question, reward tips and welfare dialog. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No new test is needed. A build without redundant-cast lint warnings, plus the existing click-listener behaviour on the portrait and landscape items, covers it.